When more than one check-out list screen exists at once, for example a parent list and a nested or re-created one, they all share a single static parent id. Whichever instance was created last, or last called setPidAndLaterWrite, wins. The other lists then load items, add new entries and open details under the wrong parent. Each list should keep using the parent id it was opened with. The shared value should apply only when that list was opened without a real id ("-1"), so existing callers that set the id afterwards keep working.

Right now pid is a static field on CheckOutListFragment. onCreate overwrites it from the arguments, and the static setPidAndLaterWrite overwrites it too. The field comment already warns that every instance shares it. Three places read it: getparameters builds the request map with it, the menu_add branch checks it against "-1" and passes it to CheckOutActivity, and the item-click handler passes it as CheckOutNewFragment.extraPid. If a second fragment is created, or setPidAndLaterWrite runs for a different parent, an older fragment still on the back stack quietly switches to the new parent's id. Its next refresh or add then uses the wrong pid.

The obvious fix is to make pid an instance field. But setPidAndLaterWrite is static and writes CheckOutListFragment.pid directly, so the callers probably depend on pushing an id into a fragment that was created with "-1". The add branch's "-1" check and its toast point to that flow. Dropping the static would break those callers, and checking every one of them still needs a look. So I keep the static and add an instance field, ownPid, defaulting to "-1". onCreate copies the argument into it. A private getCurrentPid returns ownPid unless it is "-1", in which case it falls back to the static pid. All three readers switch to getCurrentPid. Once a fragment has a real id of its own, later static writes no longer affect it. A fragment opened with "-1" still picks up whatever setPidAndLaterWrite supplies.

Edge cases: if the argument is null, ownPid becomes null. "-1".equals(null) is false, so getCurrentPid returns null instead of falling back. That is no worse than today's null static. The "-1" check in the add branch now runs on the resolved value, so the toast appears only when neither source has a real id. dataStatus, ifLaterWrite and from stay static and still have the same sharing problem. This change covers only pid, and ifLaterWrite is still written by setPidAndLaterWrite as before. The field comment gets a sentence describing the per-instance rule.

Nothing outside this class needs to change, because the static setter keeps its signature.

A test should create two instances with different pids and check that each one's getparameters returns its own pid. It should then call setPidAndLaterWrite with a third value and confirm neither changes. It should also create an instance with pid "-1" and check that it reports the value from setPidAndLaterWrite. Finally, it should confirm that menu_add shows the error toast only when both the instance's own pid and the shared pid are "-1".